When the device is disconnected and the user starts a firmware update from the DTI4 overview screen, the app first reconnects. If that reconnect fails, the error goes unhandled and can crash the app. A failed reconnect should be logged, not crash the app.

In two places in CPOverviewDti4Fragment, when viewModel.isConnected is false, the code calls viewModel.connectToDevice(Unit).ignoreElement() and subscribes with only a completion lambda. One place then calls startUpdateFlow() and the other calls onStartUpdate(). A Completable subscribed with no error consumer sends any failure to the global RxJava error handler. That probably ends in an OnErrorNotImplementedException and a crash. Reconnect failures are ordinary here: the device may be out of range or powered off.

I'll use the two-argument subscribe in both places and log the throwable with Timber.e. The success path and addToDisposeBag(disposeBag) stay exactly as they are, so the update only starts after a successful reconnect. I'm not retrying or showing a UI error now. That would need a product decision, and logging is the minimal fix that stops the crash. A test should make connectToDevice emit an error and check that there is no crash and that neither update callback runs.